The Robolectric test driver resets the shared database singleton between tests by setting its static INSTANCE to null. The previous test's database is never closed, so its connection leaks into later tests. Each test should start from a clean state with the old database properly released.

Today `Driver.start` uses reflection to reach `UnitsDatabase`'s private static `INSTANCE` field and sets it to null. It does the same for the `AndroidViewModelFactory` `sInstance`, because every test gets a fresh Application and data folder. Nulling the field drops the reference but leaves the previous Room database open. Its connection and helper are then orphaned. Tests such as the new favourites test query the database directly through `openHelper.readableDatabase`, so stale open handles could pile up across a run or hold onto the old data folder.

Through the same accessible field, I will first read the current value, cast it to a nullable `UnitsDatabase`, close it if it exists, and only then clear the field. The nullable cast covers the first test, when nothing has been created yet. I don't need a new method on `UnitsDatabase` for this. The factory reset stays as it is. A test run should show that consecutive tests each see only their own data, for example that no favourites are stored at start.